The Java handler that turns an authorization step into a repository call reaches into the security view model's repository field directly in most of its branches. Other callers already go through the view model's public accessor for the repository. The field-based access ties this handler to the view model's internal layout, so it is fragile if that field stops being exposed. The handler should get the repository the same way the rest of the code does, and each branch should dispatch the step exactly as it does today.

Right now, each branch of the switch in SecurityActionHandler's invoke checks the step for null and then reads securityViewModel.securityRepository as a field. It calls getClass() on the result so that a null repository throws right away. Then it casts wrapper.A to the glide h_2 type and calls b with the step and a sentinel for that branch. Case 3 instead calls a(authorizationStep) on the same field path. A sibling handler, w_2, already gets the repository through viewModel.getSecurityRepository(), and that handler is now moving on from .wrapper to getWrapper(). So the accessor is the supported way in, and reading the field directly is the outlier.

For cases 0, 1, 2, 4, 5 and default, I will read the repository through getSecurityRepository() and leave the rest of each branch alone. That means the null check on the step, the getClass() null guard on the repository, the h_2 cast, and the sentinel passed to b all stay the same. I am not changing which sentinel each case passes. Cases 1 and 2 share the local sentinel, and the others use Sentinel, Sentinel3, Sentinel4 and Sentinel5. I could have the view model hand back the wrapper, or fold the repeated branches together. Both would change more than the access path, and the branches are easier to check one against another if they keep their shape.

Two things still need a look. Case 3 keeps reading securityViewModel.securityRepository as a field, so it will break as soon as that field stops being reachable. The same goes for any other code that still reads the field. These branches also still read securityRepository.wrapper directly, while w_2 moves to getWrapper(). If the wrapper property stops being exposed as a field, they will need the same treatment.

A test should drive each case with a mocked view model and check two things. First, the step reaches b with the sentinel expected for that case, or reaches a for case 3. Second, a null step, or a null repository returned by the accessor, still throws before any call on the wrapper.